The inflate helpers in our data binding classes cast the result of DataBindingUtil.inflate to their own binding type. The IDE and lint probably flag these casts as redundant. We want them gone across all binding classes, with inflate behaviour unchanged and the comments still accurate.

DeviceInfoRowBinding.inflate passes inflater, R.layout.device_info_row, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to DeviceInfoRowBinding. DataBindingUtil.inflate is probably generic over its ViewDataBinding return type, so the target type can be inferred from the method's declared return type. That makes the explicit cast redundant. I would still confirm the signature, because dropping the cast only compiles if it is generic. I'm removing the cast instead of suppressing the warning because suppression leaves noise in every binding class.

The runtime check stays. The compiler still inserts a checked cast where the erased result becomes DeviceInfoRowBinding, so a layout that yields a different binding still throws ClassCastException. The comment therefore keeps that claim and only stops referring to "the cast". The same edit applies to every other binding class, including those that split the call across lines. A test should inflate each layout and check that the returned object is the expected binding class.